Typing a search term on the unit list does not work reliably. If the user changes the search while earlier results are still loading, the new search is silently dropped, so the list shows results for an older term. A slow reply to an earlier request can also arrive late and replace newer results, or hide the loading indicator while the current search is still running. Every new search should start again from the first page, and the list should always reflect the latest term. A search timer that fires after the screen is closed should also not run.

The search text watcher ends up in a `runOnUiThread` block that resets `isLastPage` to false and `pageIndex` to 1. It then fetches only if `!isLoading && !isLastPage`. Because `isLastPage` was just cleared, the guard really only tests `isLoading`. While any unit request is in flight, whether the first page, a load-more, or a previous search, a new search is discarded. The text box and the list then disagree. Removing the `isLoading` test alone is not enough. Both requests would then be live, and whichever `onResponse` or `onFailure` arrives last would write into the list and clear `isLoading`, the dialog and `llLoadingMore`.

I want the last request to win rather than the first. Cancelling the older Retrofit `Call` would need the call kept in a field, and a cancelled call still reaches `onFailure`. So I'll use a monotonically increasing counter instead. Each time the fetch method enqueues a call, it captures `++unitRequestSeq` in a final local. Both callbacks return at once when that value is no longer the current one. The counter is only touched on the main thread, because the search path runs inside `runOnUiThread` and Retrofit delivers callbacks on the main thread, so no synchronization is needed. A stale reply returns without clearing `isLoading` or the indicators, which is intended: the newer request owns that state and will clear it. The scroll-driven load-more path probably still checks `isLoading` on its own, and that is still worth confirming.

The search is debounced through `timer`, and nothing currently stops it when the screen goes away. I'll cancel it in a new `onDestroy` before calling `super`.

A test should cover these cases:
- A second search typed while the first is pending gets fetched from page 1.
- A delayed success or failure for the first search changes neither the list nor the loading state.
- Closing the screen during the debounce window fires no request.